The image-loading task for the community download screen no longer builds. It still refers to thumbnail and preview fields on CommunityDownloadFragment by names the fragment does not use. The background load should fill the fragment's two bitmaps from the right URLs again, so the download screen shows its images.

In the CommunityDownloadFragment branch, ImageLoadTask uses the task's index as a delay. It loads each bitmap through ImageHelper.getInstance().loadBitmap only while that bitmap is still null, then returns Boolean.TRUE. The branch reads and writes thumbnailBitmap, thumbnailUrl, previewBitmap and previewUrl. The fragment probably holds this state as mZeroBitmap, mOneBitmap, mThumUrl and mImgUrl. Code elsewhere, such as BackgroundTask, is also moving to the fragment's m-prefixed names. I should point this task at those names rather than bring the old ones back onto the fragment.

The main risk is the pairing. The thumbnail URL (mThumUrl) has to go into mZeroBitmap and the image URL (mImgUrl) into mOneBitmap. A swap would compile but put the wrong picture in each slot. The null checks, the delay and the return value stay as they are. A test should start with both bitmaps null and check that each one is loaded from its own URL. It should also check that a bitmap that is already set is left alone.